The player screen's event handler, which shows and hides the buffering indicator, updates the title and previous/next buttons, resets speed on track change, reports playback errors and builds the audio track menu, is written against a player library with unclear single-letter types and methods. It cannot be read or maintained, and it breaks as the rest of the player moves to the standard ExoPlayer 2 API. It should keep the same on-screen behaviour: buffering visibility, title, button dimming, speed reset, the error toast followed by closing the screen, and "Audio track #N - language" labels. It should do this against the documented player API and the renamed player and controls fields.

Today the audio listener implements an interface whose callbacks are `i`, `a`, `e`, `b`, `c`, `d`, `h` and `g`. I can only infer from parameter types and comments that these are the timeline, state, discontinuity, loading, repeat, error, parameters and tracks events. It reaches the player through `player.exoPlayer` and calls `O()` to get the current window and `b.B(...)` to set speed. It reads track formats through `trackGroups.b[i].b[0].g` and `.z` for the mime type and language. Nobody can tell from the code what any of that means. The surrounding files are moving to `com.google.android.exoplayer2`: `PlayerView`, `SimpleExoPlayer`, `DefaultTrackSelector`. `SubtitleTrackListener` is being switched to `Player.EventListener` in the same pass, so this class has to follow or it won't compile against the new player.

I'll implement `Player.EventListener` and map each callback by meaning. `i` becomes `onTimelineChanged(Timeline, int reason)`, `a` becomes `onPlayerStateChanged`, and `e` becomes `onPositionDiscontinuity(int reason)`. `b`, `c`, `d`, `h` and `g` become `onIsLoadingChanged`, `onRepeatModeChanged`, `onPlayerError(ExoPlaybackException)`, `onPlaybackParametersChanged` and `onTracksChanged(TrackGroupArray, TrackSelectionArray)`. The timeline and discontinuity signatures gain a reason int that the bodies don't use. I'm not going to branch on reason. The current code refreshes the title and buttons on every discontinuity, and I want to keep that.

The opaque accessors get their real names. `O()` becomes `getCurrentWindowIndex()`. The timeline's `k()` and `f()` become `getWindowCount()` and `getPeriodCount()` in the log line. The speed reset uses `new PlaybackParameters(1f, 1f)` with `setPlaybackParameters`. For tracks I use `trackGroups.length`, `get(i).getFormat(0)`, `sampleMimeType` and `language`. The activity is also renaming fields, so I follow it. The player becomes `player.player` and the list becomes `player.playlist`. The controls become `player.controls`, with `bufferingLayout` in place of `loadingView` and `prevButton` in place of `previousButton`. `PlayerControls` already declares `bufferingLayout`. The rest of the renames on `VideoPlayer` and the controls class still need a check so every reference here resolves.

Behaviour must stay identical. State 3 hides the buffering layout, sets the seek bar max to the duration and refreshes progress. State 2 shows the layout, and states 1 and 4 hide it. On a discontinuity, the title comes from the playlist entry at the current window index. Previous is disabled at alpha 0.5 on index 0, and Next is disabled the same way on `size() - 1`. Both are enabled at full alpha otherwise, and speed goes back to 1x. Indexing the playlist by window index only works if the concatenated source has exactly one window per playlist entry, in the same order. I'll restate that assumption in the comment. Errors still show "Playing Error 33" and call `finish()`.

For audio labels the counter only advances on groups whose mime type contains "audio". Labels therefore stay #1, #2 even when video or text groups sit between them. A language of "und", or a display name with anything other than letters, shows as "unknown". The map value stays the raw language code, which may be null, and `TrackSelectListener` probably relies on that key/value shape, so it needs a look. The try around the language lookup stays as it is.

A test should pin down a few things. Feeding `onPlayerStateChanged` states 1 through 4 should toggle buffering visibility as described. `onPositionDiscontinuity` at the first, middle and last index should set the right title and button enabled/alpha states and reset speed to 1x. `onTracksChanged` with an array mixing video, audio with "und", audio with a real code and a text group should produce exactly two entries, numbered #1 and #2 in order. Each entry should keep its raw code as the value.